The edit-order screen and the order screen each keep their own row layout and view holder, and both fill in the same fields: name, quantity, portion, side dish, preparation mode and comment. These copies can drift apart. Both lists should share a single row so they always show an order line the same way.

Right now EditOrderItemListAdapter inflates list_editorderitem_row and has its own ViewHolder with editOrderItem* ids. It binds the same six fields that OrderItemListAdapter binds from list_orderitem_row, line for line. The only real difference is the left button. On the order screen it adds a copy of the line. On the edit screen it opens the details. I'll have the edit adapter inflate list_orderitem_row and reuse OrderItemListAdapter.ViewHolder. I'll move the field binding into a show(oi) method on that holder. The shared button is no longer only an "add", so I'll rename it to actionButton backed by orderItemAction. The edit adapter then relabels it once, at inflation, with R.string.btn_edit. Listeners are still rebound on every getView, so a recycled row acts on the line it currently shows.

The old edit row layout and its ids probably become unused and should be checked. The tests that look up editOrderItemMinus, editOrderItemInfo, editOrderItemComment and orderItemAdd need to move to the shared ids. The tests should confirm that minus on the edit screen still removes one line and closes the screen when none are left. They should also confirm that the action button opens the details on the edit screen and adds a copy on the order screen.